On the available-tasks screen, a quick tap on a task row is not reliably recognised as a tap, so the "press and hold" hint does not show when it should. Separately, when a claim is lost on the network, the driver should get "Accepting task failed!" and no progress dialog should stay on screen. Drivers need both behaviours to trust the claim gesture.

Right now the adapter's touch listener records `time` on ACTION_UP from `SystemClock.currentThreadTimeMillis()`. On the next ACTION_UP it compares against that value and shows the hint when the gap is under 90 ms. That clock counts thread CPU time, not wall time. It also measures the gap from the previous release, not the length of the current press, so a genuine short tap is judged against an unrelated earlier touch. The log text even says 40 while the check uses 90. I'll set `time` from `uptimeMillis()` on ACTION_DOWN and compare against it on ACTION_UP, so the check measures how long the press lasted. While I'm in here, I'll also fix two other adapter problems. Row bindings reset the accepted overlay views, so a recycled view doesn't show a stale checkbox. A completed hold calls `remove(task)` before `startLoading()`, so a rebind doesn't bring the claimed row back.

The test holds a row for 30 ms and expects the hint text. Then it makes the gateway drop the next `/tasks/accept` and holds for 1500 ms, long enough to complete the fill. After the progress dialog goes away, it asserts the failure message and checks that no ProgressDialog is still showing. That last check should catch a leaked spinner on the network-failure path.